Parsing a server response crashes with a NullPointerException when the JSON has no extension object. Today the parser assumes that nested object is always present and reads fields from it. Responses without it should still parse the top-level status and message without crashing.

In the JsonBaseBean parsing path, the code reads the top-level message into msg and builds a fresh ResExt. It then calls optJSONObject on the root to fetch the extension object, calls notifyStatusChange, and then calls optString on the result to fill systime and ts. Because optJSONObject returns null when the key is missing or the value is not an object, any response that leaves it out throws a NullPointerException. The fields set before that point are lost to the caller.

My fix is to check extJsonObj for null right after fetching it and return early. That happens before notifyStatusChange is called and before any ext fields are touched. I could wrap each read separately or build an empty JSONObject as a fallback. An early return is simpler and leaves ext-dependent work skipped. What happens to the object's ext reference in that case still needs a look. A test should feed JSON without the extension object and assert that there is no exception and msg is populated. It should also feed JSON with one and assert that systime and ts are read.